Across the app, `getSharedPreferences` is called with a bare `0` as the mode, for example for "Banner_Time_Pref" and "keyboardLanguagePref". Readers have to know, or find a comment, that this means private mode. The calls should state the mode by name so the intent is obvious, with no change in behaviour.

In `M3uDirectServersFragment`, `applyKeyboardLanguage` opens "keyboardLanguagePref" with mode `0`. The server-settings block also opens "Banner_Time_Pref" with `0` and then reads `USE_UTF_8_FORMAT` and `USE_GET` from it. The same literal shows up in many other fragments and activities, such as `RetryTimeFragment`, `BannerTimeFragment`, `RadioPlayerActivity` and `LiveTimeshiftM3uActivity`. Some of those places carry a comment just to explain that 0 is MODE_PRIVATE. `Context.MODE_PRIVATE` has the value 0, so using the named constant makes the intent clear at no cost. I prefer it to keeping the literal and adding more comments.

Nothing functional should change. The file names, keys and defaults stay exactly as they are. I have to replace every occurrence of the literal across the app, not only in this file, and make sure `Context` is imported where it is not yet. After the switch, the comments that explain mode 0 may no longer be needed. A test is hardly needed beyond a build. If there is one, it could check that a value written through one call site is read back through another, which shows they still use the same preferences file.